The fragment code that closes the "ParentalPinDialogView" and "DialogView" dialogs calls support-library methods through single-letter names such as fragment.e(), ft.a(fragment), ft.c() and ft.d(). Nobody reading the code can tell whether a call commits a transaction, removes a fragment or dismisses a dialog, or whether state loss is tolerated. The same pattern appears in several fragments and controllers. I want these calls to use the real, readable support-library API, with each call site keeping exactly the behaviour it has today, so the dialog-closing logic can be understood and maintained.

In ParentalPinFragment the PIN dialog is torn down in a few places. Inside callbacks, the code looks up the DialogFragment by the tag "ParentalPinDialogView". It calls e() on the dialog, begins a transaction, calls a(fragment), then calls d(). In the settings path and the "DialogView" path, the code calls a(...) and then c() instead. The names are unclear, so a reader has to guess what each call does, and two paths differ in a way that looks like it matters. Reading them against the usual DialogFragment and FragmentTransaction surface, e() is probably dismiss() and a(fragment) is probably remove(fragment). Then c() and d() are probably commit() and commitAllowingStateLoss().

I am mapping each call to its named equivalent one for one rather than unifying the paths. The callback paths run asynchronously. That is probably after a network response, when the activity may already have saved its state, so they need commitAllowingStateLoss. The synchronous paths use a plain commit and should keep doing so. Changing that choice would alter crash behaviour, and this work is about readability, not behaviour. The same mapping has to be applied consistently in the other places that touch this dialog, such as ForYouFragment, PlayerPagerFragment and ChannelListItem. Elsewhere the same kind of unclear name shows up on fragments and subscriptions: C() maps to getView(), p() to getContext(), m() to getTag(), and b()/a() on the subscription to isDisposed()/dispose(). Any remaining call sites still need a look.

A test should pin down two things. First, the dialog tagged "ParentalPinDialogView" is gone from the support FragmentManager after each close path. Second, the callback paths do not throw when they run after onSaveInstanceState, while the synchronous paths still use a normal commit.